Thumbnail downloads still rely on a buffer class from the legacy Apache HTTP library, which modern Android builds no longer include. The thumbnail request also goes straight to the tertiary CDN host, while the other CDN fetches now go through the app's request redirect. Toasts posted from a background thread use an older runnable class. Screens keep repeating the same small steps: letting the window draw under a translucent status bar, checking an activity is still usable before showing UI, and opening a link without crashing when no app handles it. All of this belongs in one shared place.

Today the thumbnail helper opens a file in private storage and builds a URL from `RemoteConfig.cdnHostTertiary`, the path, "/scale/" and the file name. It reads the response one byte at a time through an 8190-byte `BufferedInputStream` into `org.apache.http.util.ByteArrayBuffer`, then takes `toByteArray()`. That Apache class is the only reason this file imports the HTTP legacy package. `java.io.ByteArrayOutputStream` works as a drop-in replacement. `write(int)` stores the low eight bits, which is what the old `(byte)current` cast did. Its initial size of 50 grows the same way, so the bytes written to disk should not change. I'm keeping the byte-by-byte loop and its comment instead of moving to a chunked read, because the point here is to remove the dependency, not to change behaviour.

The JSON reader and the frame downloader now pass their CDN URLs through `app.request.JsonRequest.redirect` before opening a connection, so thumbnails should too. Otherwise they would be the one fetch that ignores the redirect. I'll wrap the whole built string in the call and leave the rest of the connection setup alone. I haven't checked what `redirect` returns for an unmapped URL. Probably it returns the input unchanged, but I should confirm that.

In the toast helper, the off-main-thread path becomes `new CustomMessageTask(a, txt, 2)` in place of `ToastRunnable`, and the `ToastRunnable` import goes. `BaseMatchView` imports `CustomMessageTask` from `check`, so I need to make sure the name resolves here. If it doesn't resolve through the package, I have to add an import. The main-thread branch that shows and stores `toast` stays as it is.

The three new helpers sit next to the status bar code. The first adds `FLAG_TRANSLUCENT_STATUS` to the window; a screen that doesn't want it clears the flag itself. The second returns true only for a non-null activity that is neither finishing nor destroyed. `isDestroyed` needs API 17, so I should check the minimum SDK. The third starts an `ACTION_VIEW` intent for the parsed URI. It catches any exception, mostly `ActivityNotFoundException`, and only logs, so a missing handler does nothing. Callers that have their own copies of these checks can switch over later.

Tests should pin down that:
- the thumbnail bytes match the server body exactly;
- the request URL is the redirected one;
- the liveness check is false for null, finishing and destroyed activities;
- opening a URL with no handler logs instead of crashing.